AvatarItem's observable methods use unreadable names: M and a stand in for removing and adding property-change listeners, and the registry is called through i, a and f. The real Observable and PropertyChangeRegistry method names should be used instead, so that data binding can call them and readers can follow the code.

Today AvatarItem overrides M and a and forwards to callbacks.i, callbacks.a and callbacks.f. These names carry no meaning, and they probably do not line up with androidx.databinding's Observable interface. That interface declares addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and PropertyChangeRegistry offers add, remove and notifyCallbacks. I want to rename the overrides to those interface names and call the registry through its real methods. I could add adapter methods that keep the short names, but that would leave two sets of names for one job, so I will rename in place. The selected setter keeps its guard: it notifies with field id 135 only when the value really changes.

The same pattern appears in CheckableItem, ObservableValue, Trick, TrickOption, Ringtone and ObservableFields, so they get the same rename. I still need to look for any callers of M or a elsewhere in the project. A test should register a callback and check two things: setting a new selected value fires it once with id 135, and setting the same value again does not fire it. After the callback is removed, changing the value should not fire it.